The fragments hold throwaway local variables that are assigned once and then returned or passed on straight away, such as `res` in the tour list request and `response2` in its parsing. They add noise when reading the AsyncTask code. Remove them while keeping behaviour exactly as it is.

In `TourListFragment`, `doInBackground` builds an `ApiClient`, stores the result of `sendGet(this.params, 1)` in `res`, and returns it. In the response handling, `response2` holds `response.substring(1)` and is used only once, to build `root`. Neither name adds meaning, so I can return the call directly and pass the substring inline to the `JSONObject` constructor. The same pattern runs through the other fragments, so I'll apply it there too: single-use result variables in `doInBackground`, casts in `onPostExecute`, and the logging string in `PropertyDetailsFragment`.

Behaviour has to stay identical. Inlining `response.substring(1)` moves it inside the `try`, though. If it can throw, for example when `response` is null, the exception now happens within that block, so I need to check what the block catches before calling the move neutral. The `status`/`totalCount` logic and the comment about read order stay as they are. A test should feed a canned response with a leading character and check that the same status and total count come out.